After a cross-currency top-up, the wallet that paid shows nothing in its activity. Topping up the EUR wallet from the GBP wallet credits +300.00 EUR, but the GBP wallet never lists the debit. Its activity should show what left it, amount plus fee, so users can reconcile balances.

The top-up flow already charges the right price. When the user types the amount they want to receive, 300.00 EUR, the success screen shows 257.70 GBP paid, not 300.00 GBP. The receiving wallet probably records its credit, but the paying GBP wallet gets no activity entry for the money that left it. The fix probably belongs where the top-up is committed: write a debit on the source wallet alongside the credit on the target. The debit should carry the paid amount plus the fee, so it reads -260.70 GBP and not -257.70 GBP. The record code and the activity list need a look to confirm how fees are stored and shown today.

I'll extend the existing job47 test rather than write a new one, since it already walks the whole top-up. After Done, the EUR wallet should show +300.00 EUR. Then I go back, open row 0, and the GBP wallet should show -260.70 GBP. I'll rename the test to cover job 43 as well.